View models such as OrderCostDetailsActivityVM cast their repository field to DataRepository before every call, e.g. ((DataRepository) w).getOrderCostDetail(orderId). The casts are noise, repeated everywhere, and hide type mistakes until runtime. Repository calls should compile directly against a properly typed field.

Right now loadOrderCost in OrderCostDetailsActivityVM reaches the repository through w, which is apparently typed too loosely. So it has to cast to DataRepository before calling getOrderCostDetail. The same pattern shows up in OrderJourneyActivityVM, ChangePwdActivityVM, the accept-order-mode fragment view models and AssessmentActivityVM, where the field is called model. The real cause is that the field's type, probably declared in CYBaseViewModel or its generic parent, doesn't say it holds a DataRepository.

I'd rather fix that at the base than add a typed getter and keep casts around it. I still need to check how CYBaseViewModel declares and initialises w and model. Every subclass that relies on them has to compile once the field is typed. Once it is, this file simply calls w.getOrderCostDetail(orderId), drops the DataRepository import, and subscribes exactly as before with orderCostLiveData. Behaviour should not change. The build compiling, plus an existing view-model test still delivering to the live data, is the main check.